The sign-up second-step fragment has piled up small Kotlin lint problems. There are stray semicolons and string concatenation where a template would do. It keeps `imageName` locals that are computed and never read, and a `Handler` local that is used only once. It calls Java-style getters such as `getData()`, and it holds a throwaway local just to remove observers. The IDE flags all of these, and they make the photo and gallery result handling harder to read. The goal is a lint-clean, idiomatic version that behaves exactly as it does now, in step with similar cleanups elsewhere in the app.

I'm starting with `createImageFile`, which builds its prefix as `"JPEG_$timeStamp"+"_"` with a trailing semicolon. A template with braces, `"JPEG_${timeStamp}_"`, gives the same string, and it avoids the underscore being read as part of the variable name. In `onActivityResult`, the camera branch creates a `Handler` local, posts an explicit `Runnable`, and then computes `imageName` from `path` without ever using it. The gallery branch does the same unused `imageName` computation. It also calls `data?.getData()` and leaves a semicolon after `ImageFilePath.getPath`. I'll post a lambda straight to `Handler().postDelayed`, switch to the `data?.data` property, and drop both unused `imageName` locals and the semicolon.

Dropping `imageName` must not change behaviour. `substring` on `lastIndexOf("/") + 1` can't throw, even when there is no slash, so the only work left is assigning `path` and calling `showImage()`. The delay, the `!!` on the URI and the inner try/catch all stay as they are. Path is still only set after the delay, and a gallery result with no URI still throws at the `!!`. I'm not trying to fix those here. In `observeMemberRegistration`, the `observer` local is just an alias for `onBoardingViewModel.registerResponseLiveData`. Calling `removeObservers(this)` on the property directly keeps the remove-then-observe order the comment relies on.

The Login and Products fragments get the same kind of treatment: inlining a return value and switching to property syntax. So this is a sweep, not a fix. For testing, I'd check that a camera capture still fills in `path` and shows the image after the delay. A gallery pick should still show the chosen image. A repeated `onViewCreated` should still handle each registration response only once.